After leaving the talk list for a chat room and coming back, the list misbehaves. Observers pile up, results from the chat screen are handled more than once or go to a stale view, and the room list does not reliably refresh. Returning should refresh the rooms exactly once and touch only the current view.

In PhocaTalkFragment's setup, talkViewModel.messages, mainViewModel.navigationEvents and the getFragmentResult("result") LiveData are observed with the fragment itself as owner. The paging collection runs in the fragment's lifecycleScope with repeatOnLifecycle. When the fragment goes to the back stack its view is destroyed but the fragment is not, so those observers and the coroutine survive. When the view is recreated, this setup runs again and adds a second set. That probably explains duplicate TalkMessageObserver, TalkEventHandler and FragmentResultObserver calls, and adapter.submitData hitting an adapter from the old view. noRead already uses viewLifecycleOwner, and I'll make the rest match it. Removing observers by hand in onDestroyView is the other option, but binding them to the view's lifecycle is simpler and harder to get wrong.

The chat screen also has to set "result" on the previous back-stack entry's savedStateHandle when a message is sent, so the refresh actually fires. A test should go to chat, send, come back several times, and check that the result observer and submitData run once per return.